The follow-up template screen still declares itself a network request listener and keeps class-level success and error handlers, although each request appears to use its own anonymous listener. Please drop that leftover role so response handling lives only with each request, while request errors still show a toast.

Right now FollowTemplateActivity implements NetRequest.RequestObjListener. Its successObjListener parses returndata into Docflup items, appends them to mDocflupList and refreshes mAdapter. Its errorObjListener only calls showToast(msg). The one tie I know of is an anonymous listener whose errorObjListener forwards to FollowTemplateActivity.this.errorObjListener. The class-level success handler is probably reached by nothing, yet it looks like live list-loading code, and that misleads anyone reading the file.

I'll remove the interface from the class declaration and delete both overrides. The anonymous listener will call showToast(msg) itself, so the user still sees the same message. If anything still passes the activity as a listener, it will stop compiling, so I need to check that no call site in the file uses this as a RequestObjListener. The JSON and List imports may become unused and should be reviewed. A test should confirm that a failed request still shows its message as a toast and that the list still fills through its real path.